The customer detail test covers only one path today. It opens 钱芳 from 我的客户, checks her info, stage, team and latest record, then writes a new record and checks that it appears on return. It never checks the toolbar title of the detail screen. It also never covers a customer who has no follow-up records, where the latest-record line should not be shown at all. Both gaps could break without anyone noticing. The test should also pin down the title and the no-record case, so the detail screen behaves correctly for every customer in the list.

The single test, showsCustomerAndWritesRecord, does everything in one method. It builds MyCustomersActivity and waits until the recycler view has five children. It walks the MyCustomerAdapter items until it finds the customer named 钱芳, then clicks child row + 1, because row 0 is the search bar. It takes the started-for-result intent, checks that it targets CustomerDetailActivity, and builds that activity from it. After that it checks tv_name and tv_stage, waits for the claimer, writes a record through AddCustomerRecordActivity, and waits until tv_operation_log ends with the new text.

I want a second scenario: a customer with no records. Copying the whole opening sequence would duplicate a lot of code. So I pull it out into a private static helper, openFromMyCustomers(name), which does the same lookup by name, the same click and intent assertion, and returns the built detail activity. Both tests then start from a single call. I keep the navigation through the list rather than building the detail from a hand-made intent, as the team test does. This test is about the detail as reached from 我的客户, and going through the list also checks that the row click still opens the right screen.

For the title, I compare against the string resource title_activity_customer_detail, not a literal, so translations or wording changes stay consistent. The toolbar's title TextView has no id of its own, so I use TestServer.find to locate the first TextView inside R.id.toolbar. That means importing TestServer. Because the title assertion sits right after the detail is built, the toolbar title has to be set during setup, not after loading finishes. That seems right for a static title, but if it turns out to be set later, the assertion would need a wait.

For the new case I pick 吴刚, presumably a customer the fake CRM server returns with no records. That is worth confirming in the server fixtures, otherwise the test proves nothing. The record line is probably hidden after the customer's records load, not at creation. So I wait with CrmServer.waitUntil until tv_operation_log's visibility is View.GONE, rather than asserting immediately. An immediate assertion could pass or fail depending on the layout's default. The waitUntil should give a clear failure if the view never reaches GONE. The check needs the View import.

The existing test's behaviour must stay the same after the refactor: the same five-row wait, the same row offset and the same record round trip. I also update the class comment so it mentions the title and the hidden record line.